Several scheduling calls in PollTaskExecutor use unclear single-letter methods and scheduler accessors in place of the named RxJava API. They are hard to read, hard to verify, and probably do not build against the library's public interface. The poll, paused-poll and timer work should keep its background threading, written in readable, standard RxJava calls.

Each fire-and-forget block wraps a runnable (mPollRunnable, mPollPausedRunnable or mTimerRunnable) in Single.fromCallable. It then chains an unclear .b(Schedulers.e()) and a bare .b(). The Observable.timer chain uses .observeOn(Schedulers.e()) before its map. From how the chains are built, the first .b probably means subscribeOn, the trailing .b() means subscribe, and Schedulers.e() means the single scheduler. I will write these as subscribeOn(Schedulers.single()).subscribe() and observeOn(Schedulers.single()). I choose single() rather than io() or newThread() because the polling and timer runnables probably rely on running one at a time on a shared worker thread. That ordering must not change.

The same kind of rename is happening across many other files, mapping to io(), newThread() and AndroidSchedulers.mainThread(). Any remaining single-letter calls still need a look. A test should check two things: that the runnables execute off the calling thread, and that poll and timer tasks run in order on one thread.